The hobbies-editor test in ProfileContentTest is unreliable. While it waits for both answers (my hobbies and the catalogue) to arrive, it keeps pressing the edit control, even when that control is not yet visible. The test should press only once the control is actually showing, so it exercises what a real user could do.

Right now the test starts PersonalHobbiesAct, then loops in until(). On every pass it looks up R.id.ivEditDirector again, presses it, and checks whether peekNextStartedActivityForResult has recorded a started activity. The comment says the editor opens only after both answers are in, so the control is probably hidden until then. Pressing a hidden view is not something a user can do. Depending on how press and the click handler behave, that could start the editor too early or make the result depend on timing. I want the press to happen only when it would be legitimate.

I'll look the view up once before the loop and press it only when director.isShown() is true. isShown is better than a plain visibility check because it also accounts for hidden parents. The loop condition stays the same. The test should still end with the started intent checked, and it now also pins down that the editor is reached through a visible control.